Screens that use LoadingView choose its state with bare integers: 2 for loading, 1 for failure and 3 for an empty result. This service-tag add screen does it, and so do many others across the app. A reader can't tell what showType(3) means without opening LoadingView, and a typo would quietly show the wrong state. Callers should name the state they want. Behaviour must stay exactly the same.

In this activity, onCreate calls showType(2) before getServiceTagData runs. The onFailure callback switches to showType(1) and shows a toast. The result handler calls showType(3) when serviceTagAddAdapter has no data. Otherwise it sets the "保存" menu text and hides the view. The comments already have to spell out "state 1" and "state 3", which shows the numbers can't be read on their own. I'll reference named constants on LoadingView: LOADING, ERROR and EMPTY_DATA. I'm keeping the int-based showType rather than adding an enum or separate showLoading/showError methods. That keeps the signature and every call site's shape the same, and Java and Kotlin callers use it the same way. I still need to check that LoadingView exposes these as public static final ints, or as @JvmField/const in a Kotlin companion, so Java can reach them as LoadingView.LOADING. Their values must stay 2, 1 and 3, or every screen changes behaviour.

The same replacement goes into every caller, including AccountSelectDialog, the customer-clue screens, KAFollowUpAddRecordingActivity and BusinessOpportunityDynamicFragment. Some other call sites may pass a literal 0 or 4, and I should check whether those need constants too. A small test should assert the constants' values, and that each one produces the same visible state the old literal did.